When a weekly schedule has a skip count other than 1 and exactly one day selected, the generated cron trigger leaves the weekday as "*", so it fires on every day instead of the chosen one. It should fire only on the selected day.

In the skip-count branch, the code takes the day-of-week bitmask from getDayOfWeekDataBinding() and switches on it. A single-day mask is accepted, and several days or none throw InvalidParameterException. For an accepted mask it puts the first hour and first minute into crontabMap but never sets "weekday", so the comment is right that it "stays *". That loses the one day the user picked. The fix is to write the weekday in that same case block, because the switch already guarantees exactly one bit is set.

The bit layout appears to be Monday at bit 0 through Saturday at bit 5, with Sunday at 64, while the weekday numbering used here appears to be 1 for Sunday through 7 for Saturday. I therefore map 64 to 1 and any other bit to Integer.numberOfTrailingZeros(mask) + 2. I should confirm that numbering against how the "weekday" entry is consumed later. I also update the comment. A test should check every single-day mask against its expected weekday number, with Sunday as the special case, and confirm that multi-day and empty masks still throw.